The junk scanner overstates how much space can be freed because files in the Download folder are counted more than once. A large .zip or other listed media file over 10 MiB in Download is added to the media total and also to the downloads total, and an .apk there lands in the APK total as well as downloads. The final sum then includes the same bytes twice. Every file in Download should count exactly once, as a download. This keeps the reported cleanable size honest, so users are not promised space they will not get back.

The scanner has two traversal paths, and both do the same per-file classification. For each regular file, a name ending in ".apk" (lowercased with Locale.ROOT) adds its length to apkSize. Separately, a file longer than 10 * 1024 * 1024 bytes whose extension is in the media or document list counts toward the media total. The first path already skips anything under storage/emulated/0/Android/data and Android/obb, but nothing stops a Download file from matching these buckets. The existing comment says outright that a 20 MiB .zip in Download goes into both mediaSize and downloadSize and that both reach the final sum. The same overlap probably applies to .apk files in Download, which is the double count I want to remove.

Download should win, so I am guarding both the apk check and the size-threshold check with a test that file.absolutePath does not contain "storage/emulated/0/Download". I am doing this in both places, the listFiles loop and the later loop that uses documentExtensions, because fixing only one would leave the totals inconsistent. The other option is to subtract Download bytes from the media and apk totals afterwards. That means tracking overlap and is easy to get wrong, so skipping these files at classification time is simpler. I will also rewrite the comment so it says a Download file counts once, as a download. This rests on the downloads tally actually picking up .apk and large media files in that folder. I still need to check that.

There are edge cases. The path check is a substring match on the hardcoded primary-storage path, so Download folders on other volumes or users are not excluded. It would also catch any sibling folder whose name begins with "Download". A test should place a 20 MiB .zip and an .apk in Download and assert each is counted only in downloadSize. The same files outside Download should still count toward media and APK totals.